On the device (设备) tab of the machine-room screen, if a search is submitted twice before the server answers (for example "水泵"), every matching device shows up twice. The list should show each matching device once, however many times a search is submitted before the reply. This matters because staff otherwise see phantom duplicates and can't trust the count.

DeviceListPresenter parses the reply. When the code is "200" it walks result.records and appends an EquipmentMachineRoomList for each record to mEquipmentMachineRoomLists. Nothing empties that list first. So when two replies arrive for two quick submissions, the second batch stacks on the first, and the adapter shows every device twice. I could try to cancel or debounce the earlier request, or skip a submit while one is in flight. But the real fault is that the list keeps results across replies. Clearing mEquipmentMachineRoomLists right before the records loop makes each successful reply replace the contents, whatever order or number of replies arrive. I should check whether anything paginates by appending to this list. If it does, a plain clear would break loading more pages, and that would need a look.

For the test in MachineRoomTest, I open rooms from llay_history and switch to bt_device. I wait for the initial two devices, then call setQuery("水泵", true) twice on sv_search with Net watching. Once Net.answered() and the list is non-empty, I assert exactly one row. That pins down that this double submit of "水泵" doesn't duplicate rows.